Every page update currently resets space "TS" to the hard-coded defaults: free-form behaviour, enabled, and the two groups. That wipes out whatever an admin has saved through the config wizard. Defaults should be applied only while the space has no settings, and saved settings must survive later page updates.

Today ZPageUpdateListener builds a SpaceSettingsPropertyBean with behaviour "freeForm", enabled, and groups "conf-ssss" and "group2". It then calls setSpaceSettings("TS", spb) on every update, whichever page changed. So a config saved through the wizard lasts only until the next edit. I'll guard the write on getSpaceSettings("TS") returning null. The listener still seeds the space the first time, but leaves existing settings alone. I'd rather check for absence than compare the stored values with the defaults, because any saved config, even one identical to the defaults, should count as the admin's choice. I'll also fix the class Javadoc to match, since it currently says settings are written on each update. Whether getSpaceSettings really returns null for an unconfigured space still needs a look.

The existing test already checks the first seeding. I'm renaming it and extending it. After the first update, it should post a wizard config with behaviour "free" and group confluence-administrators, update the page again, and assert that the stored behaviour is still "free".